The sing screen's activity no longer matches the types it works with, so it does not build. It expects older field names on the storage check result and on the recording entity. It also refers to a shared room-state object and a tips adapter by names that no longer resolve, and it uses a binding import path that does not resolve either. Timeline cleanup and audio-route estimation go through helpers that are unclear or missing. I want the activity to compile against the current models with its behaviour unchanged, so takes can still be recorded and saved.

Today the activity leans on several names that no longer resolve against the rest of the project. The storage log in the pre-record check reads `blockBytes`, `warningBytes` and `durationSeconds`. `StorageCheckResult` exposes `blockThresholdBytes`, `warningThresholdBytes` and `estimatedDurationSeconds`, and its `level` and `mode` are now typed as `CheckResult` and `MediaType`. I will read the real fields but keep the log keys `blockBytes=` and `warningBytes=`, so anything grepping the log output sees the same format.

The foreground flag is the delicate part. The start callback before `onStop` (probably `onStart`) and `onStop` itself each replace the shared state under `RoomStateStore.lock` with a copy that has `isRecordingInFront` flipped. The shared object is now `RoomStateDefaults`, and it holds a `ForegroundScreenState` in `foregroundState`. I will alias the import so the call sites keep the `RoomStateStore` name. I considered a `copy` with a named argument, but I rebuild the state positionally instead. That means passing `isRoomInFront` and `recordingOnScreen` through unchanged, with true or false in the second slot. I still need to check the declared parameter order of `ForegroundScreenState`. A swapped argument would compile and silently flip the wrong flag. The copy-under-lock approach stays, so readers never see a half-updated value.

The recording entity is the largest change. `RecordingEntity` now mirrors the recordings table columns that the DAO reads by name: `id`, `recordingId`, `duetId`, `message`, `url`, `type`, `imageIds`, `images` and the rest. So the constructor call has to use those names. The mapping is mostly renames: `parentId` becomes `duetId`, `singType` becomes `type`, `meta` becomes `effectCustom`, `headphone` becomes `useHeadphone`, `fileName` becomes `filename`, `sessionId` becomes `folderName`, and `orientation` becomes `videoRatio`. The counters for comments, likes, shares and views have no columns any more. `isPublic = false` becomes `privacy = 0`, which I take to mean private, though that encoding needs a look. `rhythm`, `deNoiseLevel` and `fileExt` start at 0, and `id` is null so the database assigns it. The server-side fields start null: `message`, `url`, `images`, the voice codec fields and `segments`. `recordingId` comes from the value already in scope. `tagsJson` no longer has a slot and `imageIds` starts null, so I need to check whether the tags are meant to land elsewhere.

The smaller fixes are import and call-site corrections. The binding now lives under `app.databinding`. The tips adapter is `app.tabs.TipPagerAdapter`, aliased so usages keep the `TipsAdapter` name. `goToProcess` now estimates the route through `app.sing.AudioRouteEstimator.estimate` with the same arguments, and it still reads `routeKey` from the result. The timeline reset calls a helper whose name is unclear. I will replace that call with a plain `app.sing.deleteTimelineFiles` taking the same arguments. It deletes that base name's take and timeline-temp files from the cache dir, plus the per-take `-tmp` files in the session dir, and logs each deletion. `AutoSyncLogger` goes away along with the public `autoSyncLogger` field. Another class may read that field, so I will search for usages first.

Alongside this, `StorageCheckResult` needs its `level` and `mode` types changed and its hashCode folding written out plainly. `checkRecordingStorage` needs to exist with block and warning thresholds derived from the media type and duration. The socket and DAO code gets matching renames as well.

Tests should pin down several things. The foreground update must change only the recording flag and keep the other two fields. The saved entity must carry the duet parent, the sing type, the headset state, the filename and the session folder in the right columns. The storage levels must switch correctly at the block and warning thresholds. The cleanup must delete only files with the matching base-name prefixes.